When a favourite shop gets a new piece of news while an earlier notification for that shop is still pending, tapping the notification shows the old news instead of the new one. The text of the notification is current, but the screen it opens is not. A tap should always open the news that the notification actually shows, so users are not taken to stale content.

The receiver builds the tap intent with the shop's extras, such as SID and NOTIFY_IS_CONSULTANT, and in the other branch NOTIFY_TEXT. It wraps the intent with PendingIntent.getActivity, using Integer.parseInt(shop_id) as the request code and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So a second notification for the same shop gets back the existing PendingIntent, which still carries the first news's extras. That is the bug.

Adding FLAG_UPDATE_CURRENT to both branches fixes it: each shop keeps its single PendingIntent, and its extras are replaced by the latest ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it kills the old token, which a still-visible notification may be holding. A request code per news item would break the per-shop separation that the comment relies on, and news ids may not parse as ints. The notification itself appears to be keyed per shop, so only the newest one is visible anyway. The test should use a favourite shop that has two news items and check that the newer text is shown and that the tapped intent carries the newer NEWS_ID, not just any NEWS_ID.